A claim's claimDate is lost whenever a ClaimRecord is parcelled, for example when the coupon is handed to the scratch card screen inside an intent. The receiving side sees no claim date. The date needs to survive parcelling, because the following screens rely on it.

Right now the ClaimRecord parcel constructor reads uniqueKey, amount, km and time. writeToParcel writes the same four values in the same order. The class has a claimDate field, but neither method touches it, so a record rebuilt from a Parcel comes back with claimDate unset. The comment above the constructor already warns that both methods must change together. The fix is to write claimDate last in writeToParcel and read it last in the constructor, which keeps the order matched. I'll update the comment so it lists claimDate too.

Putting the field at the end means the earlier fields read from the same positions as before. A null claimDate should round-trip through writeString and readString with no trouble. The test should write the ParcelResponse from the intent into a Parcel, rewind it, recreate it through CREATOR, and assert that getData().getClaimDate() matches the stored payment date.